On the publish-stick screen, if the user clears the days field and then taps minus or plus, the number stepper calls toInt() on an empty string and crashes. An empty field should count as zero, so that minus keeps it empty and plus counts up from nothing.

Today NumberOperationView's minus and plus listeners read number_operation_et_value with text.toString().toInt(). Any blank field breaks that. A user who deletes the days before tapping therefore gets a NumberFormatException. The fix is to parse with toIntOrNull() and fall back to 0. Minus then sees 0 - 1, which is not above 0, so it neither changes the field nor fires the callback, and the field stays empty. Plus writes 1, then 2. I considered clamping an empty field back to "1" on the first tap, but that would give the "typed away" case a different outcome from what the user sees. I also keep the existing rule that the value never drops below 1 once it is set.

In MyListsTest's stick flow, the single plus tap becomes a test of exactly this. It clears the field with setText(""), taps minus once and then plus twice, and carries on with the rest of the publish flow. The test should pin down that no crash occurs and that the count starts from none.